Customer names containing an apostrophe, such as "L'Olivier", do not work reliably with the local HF data layer that runs on SQLite. A quote inside a text value should be treated as part of the data, never as part of the query. Such a client must be saved intact and found again both by the client list search by name and by a direct key search on the name field. Names like this are common in French, so a shop must be able to record and look up these customers without errors or missed results.

The regression tests here boot a `Hote`, install the demo data and then drive the generated WinDev code: `WDAPIHF` calls and the managers such as `GWDCcl_ticket_manager`. No test yet stores or searches a text value that contains a single quote. The likely cause of the failure is that somewhere on the way to SQLite a value ends up inside the SQL text. There, the quote in "L'Olivier" closes the literal early. The query then either fails or matches something else. There are two routes to cover. One is a query whose value is a parameter, which is what `GWDCcl_client_manager.fWD_get_Tableau` probably does with the name it receives. The other is the key search done by `hLitRecherche` on `cli_nom`.

The obvious quick fix is to double the quotes wherever a value is put into the SQL. I would rather have every value reach SQLite as a bound value. Escaping has to be repeated at each place a statement is built, and one missed spot brings the bug back. Binding makes the value's content irrelevant to how the statement parses. The same rule should apply to the parameterised query and to the key search. They are separate code paths, so each needs its own check.

The search path also carries lock options, so I need to check code that calls `hLitRecherche` with them. The caisse test asks the other device for a read/write lock on till 1. I want that request spelled with the named constants `H_IDENTIQUE | H_BLOCAGE_LECTURE_ECRITURE` rather than a bare number, so it is clear what the test means. That test should also release the lock with `hDebloqueFichier` before it reads till 1 again. The login window's option value for the same lookup needs to change from 524304L to 524288L. Edge cases for the quote itself: the record must be written intact by `hAjoute`, not only read back correctly. The search must return exactly that record, not zero rows and not a wider match.

The new test resets `t_client` with `hRaz`, sets `cli_nom` to "L'Olivier", asserts that `hAjoute` succeeds and keeps the new `cli_id`. It then calls `fWD_get_Tableau` with the same string. It asserts that the returned `mWD_TableauClients` has exactly one occurrence and that this element carries that id. Finally it resets the record again and asserts that `hLitRecherche` on `cli_nom` returns true and positions the file on the same `cli_id`. Asserting the count and the id on the list path, and the id on the key search, rules out a search that only happens to succeed because it matched the wrong row.